The print-order screen reads the logged-in user, user profile and module codes through several different holders (appSettings, loginSession), while related screens are moving to one shared warehouse configuration. This scattered access makes the screens hard to keep consistent. The screen should read the current user, the profile and the module list, and save the preview seed-pick style, through the shared configuration. Its behaviour should stay the same.

Today the initial setup in PrintOrderActivity takes the User from appSettings.getUser() to choose seedPickStyle and previewSeedPickStyle, falling back to SeedPickStyle.STYLE_PAGING when there is no user. saveSeedPickStyle writes the preview style back through appSettings. onViewReady takes the UserProfile from appSettings to set giveUpEnabled, and splits loginSession.getModuleCodes() by comma to decide batchPickEnabled and pickAndSeedEnabled. Other activities doing the same work are switching to warehouseConfig for the user, profile and print config, and to accountStore for the storage policy. So I move this screen to warehouseConfig too, and keep the null checks exactly as they are.

Some of the target accessors have names that do not obviously match what they replace. setCategory is meant to store the preview seed-pick style, and settings.getServerUrl() is meant to supply the comma-separated module code list. It is unclear whether these really store and return those values, so I have to check them before relying on them. If either is wrong, the preview style will not round-trip, or batch pick and pick-and-seed will turn on or off unexpectedly. Tests should pin that a missing user gives STYLE_PAGING for both styles, that a missing profile disables give-up, that the saved preview style is read back on the next screen open, and that both module flags follow the login module codes.